The trip history screen of the international build has almost no test coverage. The current test opens the screen, waits, and prints the visible texts without checking anything. The setup that forces the international channel probably doesn't take effect either. I want a real test of the full flow with two synced trips: the newest trip in the header and the older one listed under its day, opening a trip's detail, deleting it, and choosing "Hide location" in the map settings so that the choice is saved. Separately, on the trip map, the locate control should appear only once the user has moved the map away from the fitted track, and should disappear again when the map is refitted.

Today `aSyncedTripIsListedOpenedAndDeleted` seeds a single synced trip, opens "Me" and then the wheel-path entry, and checks that `TravelActivity` is on top. After that it idles for two seconds and prints `host.texts()`. It asserts nothing about what is listed, never opens a trip, and never deletes one, despite its name. `standardChannel()` writes the `MIDRIVE_CHANNEL` meta-data through `getPackageManager().getApplicationInfo(...)`. Under Robolectric that call probably hands back a copy, so the "C4001002" value never reaches the code that decides the channel. Nothing in the test confirms the international path is the one under test.

I'll fix the channel setup first, because everything else depends on it. Going through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` edits the stored package info itself. I'll follow it with `assertTrue(AppUtils.isStandardModel())`, so a setup that silently fails breaks at the first line rather than surfacing later as a confusing list mismatch.

For the list, one trip can't show how the screen orders and groups trips, so I'll seed two. The first runs from 08:00 to 08:30 on 2026-03-14 over 12.5 km; the second runs from 18:00 to 19:00 on 2026-03-02 over 48.2 km. The newer one should fill the head as "2026-03-14 08:00 - 08:30" with "12.5" and "25", which is its average speed. The older one should sit under "2026-03-02" as "48.2km". Loading is asynchronous, so I'll use `host.waitUntil` on "48.2km" instead of a fixed idle. Tapping that row should open the detail with "2026-03-02 18:00 - 19:00", "48.2", "01:00:00" and "Share".

Deleting goes through a popup and then a confirm dialog, neither of which `host.tap` reaches. I'll tap `ivMenu`, take the latest popup window from the application shadow, and click its `tv` view. Then I'll click `btn_right` on the latest dialog, looking up ids by name through a small helper. After that the test should pin three things: "48.2km" is gone from the list, the 2026-03-14 trip is still listed, and the database holds exactly one row from `getNotUploadedGpsInfos(me)`. The database check matters because it proves the trip was actually removed, not just hidden in the view. `me` is probably an existing field for the signed-in account, which I still need to confirm.

The same test can then open `rlMenu`. There it should check that "Satellite map" isn't offered in the international build, tap "Hide location", go back, and assert that `MapSettingStore` now reports `TravelSettingFragment.MAP_HIDDEN`. That pins the whole path through to the stored setting, not just the dialog's look. The new name says this: synced trips are listed, opened, deleted, and the map setting kept.

Separately, the trip map's locate control has no signal telling it when it is useful. I'll give `WheelPathMap` a visibility listener with `onShow` and `onHide`, and `WheelPathMapFragment` will forward it to its `mapView` behind the usual null check. In `onCameraMoveStarted`, only reason 1, Mapbox's gesture reason, fires `onShow`. Camera moves made by the app, including the fit itself, must not make the control reappear. After `moveCamera` in the fit path, `onHide` fires, because the camera is back on the track and there is nothing to locate. Both calls guard against a null listener, since many screens will never set one. I considered deriving visibility from the existing `cameraState` or the finish listener, but that state is tied to the reset logic. A dedicated listener keeps the two concerns separate. The fragment override probably matches an abstract method on `MapViewAdapter`, which I still need to add or check.